ContentsLoader hands out its reactive results through single-letter types such as n, o, r and g.a.a_2. It also fires emitter callbacks by casting the emitter to an unclear concrete class and calling methods named a and b. Nobody reading it can tell which result is a success and which an error, or what kind of stream each method returns. Neighbouring classes have the same problem. The wanted outcome is that this class speaks the ordinary named RxJava 2 types and emitter methods, with unchanged behaviour, so the Smart Getting Start loading code can be read, reviewed and tested.

Right now emitContents reads contents.xml from the contents directory and passes the text to an emitter typed o<String>. To deliver it, the code casts that emitter to g.a.w.e.e.a_2.a_3 and calls b. emitNamedContents tries <printerName>.xml and then EN.xml the same way. When neither file exists it calls a with an IllegalStateException carrying "velvanex gs contents error." loadContents wraps both emitters in n.d(...), null-checks the sources and ContentPairZipper through g.a.w.b.b_2.a, and builds a g.a.w.e.e.o from an r[] array. unzipContents returns g.a.a_2 and ends on g.a.w.e.a.c_2.a. None of these names say what they are, and the javadoc mentions "through b" and "through a", which means nothing to a reader.

Every one of these shapes has a plain RxJava 2 counterpart. The emitter is a SingleEmitter, so the cast goes away and b and a become onSuccess and onError. n.d becomes Single.create. The return type of loadContents becomes Single<KeyValue>, and the r[] array becomes SingleSource[]. The null checks become ObjectHelper.requireNonNull with the same messages: "source1 is null", "source2 is null", "f is null", "zipper is null" and "sources is null". The zipper is wrapped through Functions.toFunction, and the result is a SingleZipArray. unzipContents returns Completable and, on the all-extracted path, CompletableEmpty.INSTANCE. I also fix the two javadoc comments so they name onSuccess and onError.

I could collapse the body of loadContents into a single Single.zip(contentsEmitter, namedContentsEmitter, zipper) call. That would be shorter, but it changes the construction path, and I want this step to be a faithful renaming with nothing a reviewer has to reason about. Keeping the explicit checks and the internal SingleZipArray keeps the same order of checks and the same messages. The source order also stays the same, and it matters: the comment says the zipper takes its first argument as the key and its second as the value. So contents.xml must stay at index 0 and the named contents at index 1. A tidier Single.zip rewrite can come later, once tests are in place.

There are edge cases to keep intact. The fallback chain must still prefer <printerName>.xml over EN.xml. The name comes from R.string.appli_printer_name, so a name X reads X.xml. The missing-both case must still reach onError instead of throwing. A read failure inside readTextFile still escapes as IOException from the emit methods, and Single.create should turn that into an error signal. I should confirm that ContentsEmitter and NamedContentsEmitter pass it along that way. unzipContents's failure path, which closes both streams and rethrows unchecked, stays as it is.

Other code has to move with this class. ContentsEmitter and NamedContentsEmitter probably need to implement SingleOnSubscribe<String>, and ContentPairZipper a BiFunction, so they fit Single.create and Functions.toFunction. Those still need a look. Callers that chain the result, such as SmartBrariZoViewModel's map, flatMap, flatMapCompletable and subscribe chain, and BrariZoUiMapper's emitter and source types, are being switched to the same named types. The ContentsSource interface probably declares these return types too and must agree.

A test should pin down several things. First, loadContents yields a KeyValue whose key is the contents.xml text and whose value is the printer-named text. Second, it falls back to EN.xml when the named file is absent. Third, it fails with an IllegalStateException carrying the exact message when both are missing. Fourth, unzipContents completes on a valid archive.